When recording an audio comment, a failed recorder start can leave the microphone held. If stop() throws, the recorder is never released. When the dialog goes into the background while the recorder is still preparing, the start step can later run against a recorder that no longer exists. After a failed start, the dialog still offers Preview and Done even though nothing was recorded. The recorder should always be released, and the user should only be offered Start over.

Right now stopRecording() calls release() inside the same try block as stop(). stop() throws when the recorder never actually started, for example after a failed prepare or a stop that comes right after start. In that case release() is skipped, the reference is set to null anyway, and the native recorder leaks. The pause-time cleanup calls mRecorder.release() directly and nulls the field, but it does not reset mState the way stopRecording() does. Meanwhile the prepare task's onPostExecute uses mRecorder without checking it. If the dialog paused while prepare was still running, that field is null and start() will throw a NullPointerException. That exception is not an IllegalStateException, so the catch does not handle it.

My fix is to move release() after the try/catch in stopRecording(), so it runs whether or not stop() throws. I also want the pause path to go through stopRecording(), so there is one cleanup routine that also sets the state to STATE_IDLE. In onPostExecute I will return early when mRecorder is null. When start() throws IllegalStateException, I will call stopRecording() to release the recorder and hide mPreviewButton and mDoneButton, since there is nothing to preview or keep. Tests should cover three cases: stop() throws and release() still happens; a pause during prepare, after which onPostExecute runs without crashing; and a failed start, after which the recorder is released, the state is idle, and only Start over is visible.